In FavoritesFragment, the view inflated in onCreateView from the fragment_favourite layout is held in a local variable called homeView. That name is misleading, because this screen shows favourites, not the home feed. It looks like code copied from another fragment and makes the method harder to read and maintain. The local should be named after the favourites layout it holds. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_favourite into a local named homeView. It then uses that view to look up favourite_recycler, loading, select_favs and swipeRefresh, and returns it at the end. Nothing else in the file refers to this name, because it is local to the method. The only problem is that the name suggests the home feed, which misleads anyone reading the favourites fragment. I'll rename it to favouriteView, spelled the way the layout and recycler ids spell it. That keeps the name in step with R.layout.fragment_favourite and R.id.favourite_recycler, rather than with the class name FavoritesFragment.

The rename has to cover every use: the inflate call, each findViewById lookup, and the return statement. If I miss one, the code won't compile. That is really the only risk, and the compiler catches it. Nothing outside the method changes, and the layout, the ids, the listeners and loadFavorites() stay as they are. There is no new behaviour to test. The existing checks are enough: the fragment still inflates, finds its recycler, loading view, FAB and swipe refresh without a null, and hides the loading view.